The chart's time-axis renderer no longer builds now that the account session has moved into the reorganised app session. Its short date and time labels should again follow the logged-in account's locale, so axis labels match the user's regional format.

Right now the `TimeScaleRenderer2` constructor builds three formatters: `shortDateFormatter`, `shortTimeFormatter` and `mediumTimeFormatter`. All three use style 3, which is `DateFormat.SHORT`. Each one calls `AppSession.AccountSession.getLocale()` as if it were a static method. With the session reorganised, `AccountSession` is probably a Kotlin object nested in `AppSession`. From Java, that object's members are reached through its `INSTANCE` field, so the static-style call no longer resolves. I could mark `getLocale` with `@JvmStatic` and leave this file alone. However, other Java callers in the same sweep are moving to the `INSTANCE` form, such as `ErrorLogger.INSTANCE.log`. Going through `INSTANCE` here keeps the call sites consistent and leaves the Kotlin side untouched.

The formatters still read the locale once, at construction. A renderer built before the locale changes keeps the old formats. `monthFormat` and `yearFormat` still use `Locale.getDefault()`. Any other Java code that calls `AccountSession` statically probably needs the same fix, and that still needs a look. A test should construct the renderer with a known session locale and check that the short date and time output matches that locale's SHORT style.